The bean classes' toString methods route their final step through a small shared ViewStringHelper, and even call it under several different names (appendDecodedAndBuild, appendAndBuild, completeString, appendDecoded). That indirection adds nothing. The model classes should build their strings on their own, with the same output as today.

In PdfOptionsBean, toString builds a StringBuilder of decoded separators plus name, path, pwd and length. It then passes the builder to ViewStringHelper.appendDecodedAndBuild along with the closing byte arrays, and that helper presumably appends the decoded suffix and returns toString(). The other beans do the same, some through appendDecodedAndBuild and some through helper methods with different names. That makes a UI-named utility a dependency of the model package and hides one line of plain logic. I'll inline it: append StringDecoder.decode(byteArrayOf(126), byteArrayOf()) to the builder, return toString(), and drop the ViewStringHelper import. This keeps the same arguments and order, so the output should not change.

Before changing anything I need to confirm what each helper variant actually does, because a variant like completeString might add or trim something. The related beans (Demo, CashierBannerModel, PointsInfo, RCTask and others) need the same edit. Once nothing references ViewStringHelper, it can be deleted, but I still need to check for remaining callers. A test should compare each bean's toString output from before and after.